The filter and sticker views name things poorly. Some parameters and locals have names like mData2, mBeaFilterBean, temps, la, le and arg0. The "m" prefix on mData2 suggests a field when it is really one page of server data. That makes the paging and merge logic hard to follow and easy to misread. The names should say what they hold, with behaviour left exactly as it is.

In this view, otherDataInit and firstDataInit take a FaceFilterBean named mData2. It is one page of templates from the network. The methods merge it into or replace the mAllData field, and firstDataInit then sets the mData field from mAllData's templates. Having mData, mData2 and mAllData side by side invites confusion about which one is the accumulated list and which is the incoming page. That matters because otherDataInit appends when currentMode equals mode, and otherwise clears, swaps the list in and resets the timestamp to 0. I am renaming the parameter to pageData. I am using the same name where FaceEditStickersView deserializes a response into mBeaFilterBean, so both places read the same way.

The rename stays local to the parameter and does not touch the fields. Fields may be referenced elsewhere, and their names are less misleading. Nearby cleanup follows the same idea: temps becomes timestamp, la/le become responseListener/errorListener, arg0 becomes error, and I drop a redundant cast of findViewById to View and one of an already-float width. None of this changes behaviour, so compiling plus the existing paging behaviour (append on same mode, replace on mode change) is what to confirm.